The camera-change value classes carry field names that contradict what they hold. NewLatLngZoom exposes its zoom level as `radius`. ScrollBy uses `lower`/`upper` for pixel offsets. ZoomBy uses `factor`/`size` for the zoom amount and the focus point. ZoomTo calls its zoom `angle`, BearingTo calls its bearing `factor`, and TiltTo calls its tilt `alpha`. Anyone reading or extending the camera code is misled. The fields should be named for what they mean, with no change in behaviour.

Today OperationHelper turns each CameraChange into a CameraUpdateFactory call by reading fields whose names don't fit. `change.radius` is passed as the zoom to newLatLngZoom. `change.lower` and `change.upper` become the x and y scroll distances, each multiplied by density. ZoomBy's `factor` is the zoom amount and its `size` is a nullable ScreenPoint used as the focus. ZoomTo's `angle`, BearingTo's `factor` and TiltTo's `alpha` go straight into zoomTo, bearingTo and tiltTo. The mapping is correct, but every name hides it. In one case, `factor` means a zoom amount in ZoomBy and a bearing in BearingTo.

I am renaming the public fields and constructor parameters in the value classes themselves, including their equals and hashCode. The alternative is adding well-named accessors alongside the old fields, but that keeps the misleading names public and leaves two ways to read the same value. Because the fields are public and final, every reader has to move in the same step. That means this helper and StandardValueCodec's write paths for types 147–149 and 152, plus the bearing and tilt branches. Any other callers probably need a look too. In the codec I also drop a couple of needless temporaries and array casts while I'm there.

Behaviour must stay identical. The density scaling on ScrollBy and the ZoomBy focus is unchanged, and the null-focus check still passes null to zoomBy. List order on the wire stays [point, zoom], [x, y] and [amount, focus]. A test should round-trip each type through the codec, check equals and hashCode, and confirm the arguments handed to CameraUpdateFactory, including the null-focus ZoomBy case.